The document-image fragment's gallery picker breaks now that the app is moving from the old support libraries to AndroidX together with a newer PictureSelector. Launching the picker from the fragment no longer works, and the chosen photos never reach the code that adds them to the grid. Picking images there should work as it did before, with the same handling of the result.

Right now selectImage calls PictureSelector.create(this) on the fragment, configures the gallery (image-only, three columns, compression, synchronous), and ends with forResult(188). The photos then arrive through the fragment's own onActivityResult under request code 188 with RESULT_OK. After the move to AndroidX and the newer picker, a fragment is no longer a usable source for a result the picker delivers back. So I build the picker from activity instead and use the forResult overload that takes an OnResultCallbackListener<LocalMedia>. The RecyclerView and GridLayoutManager imports also need to move to their androidx packages.

I could rewrite the parsing logic to read the List<LocalMedia> directly. Instead, onResult wraps the list with PictureSelector.putIntentResult and calls onActivityResult(188, RESULT_OK, …), so the existing handler keeps its role and the change stays small. CarImageFragment gets the same treatment, which keeps the two screens consistent. onCancel does nothing, which matches the old path, where a cancel never reached the 188/RESULT_OK branch. The picker's single-selection flow and which index gets updated probably still need a look. A test should check that selecting images adds them to the grid, that cancelling leaves the grid unchanged, and that the Intent from putIntentResult parses in the existing handler the same way the old picker's Intent did.